In the bet response dialog, choosing the draw outcome can crash when the server supplies the "betOnTeam" term but not "betDraw". The dialog should show the English fallback label "Bet on Draw" instead, like the home and away branches already do when a term is missing.

The label branches on `odd`: 1 is home, the next branch is away, and 3 is draw. Each branch checks that `appTerms.get("betOnTeam")` is non-null before using the server term, and otherwise writes an English string. The draw branch builds its text from two terms, "betOnTeam" and "betDraw". It only guards the first, so `appTerms.get("betDraw").getTerm()` throws a NullPointerException whenever the draw term is absent from the map while "betOnTeam" is present.

I'm widening the draw condition so it requires both terms and falls back to "Bet on Draw" if either is missing. That matches the pattern of the other branches. I prefer it to building a mixed label, such as a localized "betOnTeam" joined with an English "Draw", which would read oddly. The comment above the branches describes the old gap, so I'll change it to describe the new fallback. A test should cover `odd == 3` three ways: with both terms present, with only "betOnTeam", and with neither. The last two should produce "Bet on Draw" without throwing.